The import-images action still extends the old action base class from the decor package and uses that package's batch undo edit. The other import actions and the run action are moving to the shared action base and undo edit in the action package. This action needs the same move. Otherwise it keeps the retiring classes alive and becomes the odd one out. Users should see no difference: the action is enabled under the same condition, images go after the current page or at the end, and one import undoes as a single step.

Today ImportImagesAction extends ShastaAction. Its constructor sets the tooltip and icons through setToolTip, setSmallIconByName and setDisabledIconByName. canEnable returns hasActiveContext(). actionPerformed calls logName, takes the parent group from getActiveModel and returns early if it is null. It then shows the FileExportDialog and uses getUndoFactory to pick the current page. The purpose of that last name is unclear from its wording, but it is used as the anchor for the insert index. All insertions are wrapped in a BatchEdit with begin(parent) and finish().

The need comes from the move to the new base. The sibling actions ImportPagesAction, ImportFilesAction and RunAction are switching from the decor types to BaseAction and ListUndoableEdit in com.lorrodor.shasta.action. Once that happens, this class would be the one still tying the build to the decor package.

I am choosing a straight one-to-one rename and leaving the insertion logic alone:
- setToolTip becomes setShortDescription, and the two icon setters become their FromPath versions.
- canEnable/hasActiveContext becomes isApplicable/isEditingEnabled.
- logName becomes logExecution, and getActiveModel becomes getActiveSession.
- getUndoFactory becomes getCurrentSettings. That name also does not explain itself, but I keep it exactly as the siblings use it.
- BatchEdit.finish becomes ListUndoableEdit.commit.

I could keep a thin adapter subclass in the decor package so that old callers still compile. That would leave two parallel hierarchies, though, and the siblings are migrating fully, so I won't. Reworking the testMode branch or the dialog flow is out of scope. I want the behavioural difference to be zero.

The edge cases stay as they are:
- A null parent returns before the dialog opens.
- With no current page, the insert index is parent.getChildCount().
- The early return after the insert index is computed happens before the undo edit is created, so no edit is left open.
- The dialog is still disposed, and current is still cleared afterwards.
I do need to check that ListUndoableEdit pairs begin with commit the same way BatchEdit paired begin with finish. Any other subclass of ShastaAction in the project still needs a look before the decor classes can go.

A test should pin down four things. Enablement should follow isEditingEnabled. Images should land right after the current page, or at the end when there is no current page. The first new page should be published through EventDispatcher. A single undo should remove every page added by one import.